Changing the wallpaper image in the settings while the wallpaper is running is unreliable. Picking a new leaf makes the settings code rebuild the renderer's background immediately, on whatever thread delivers the preference change. That is not the thread the renderer draws on, so the switch can misbehave or break drawing. Each switch also leaves the previous image's texture loaded. A new pick should appear cleanly from the next drawn frame. Picks made after the wallpaper service is destroyed must not reach the renderer. Repeated switching should not keep piling up old textures.

Right now the preference listener in MyWallpaper handles every image choice, from "one" through "eleven", the same way. It saves the name through waterPreferences.setSelectedImg and then calls mRenderer.chageBackground() straight away. chageBackground removes the plane, builds a new SimpleMaterial, decodes a bitmap and registers it with mTextureManager. All of that is renderer and texture work. The shared-preference callback probably runs on the main thread, not the GL thread, so these calls race with onDrawFrame and touch GL state from the wrong thread.

My fix is to stop calling the renderer from the listener. The listener only marks that a change is pending, and the renderer acts on it at the start of its next onDrawFrame, before super.onDrawFrame. The renderer already has a public static prefClicked field, so I reuse it. I make it volatile so the write on the main thread is seen by the GL thread. The order inside each branch matters. setSelectedImg must run before the flag is set, because chageBackground reads the name back from WaterPreferences. I update the comment there to say so. Posting a runnable onto the GL thread would also work, but the flag is already there and keeps the listener simple. Several picks between two frames collapse into one rebuild, and the latest saved name wins, which is the behaviour I want.

Two other things need to change in the renderer. chageBackground adds a new texture on every switch but never releases the old one. So I keep the TextureInfo returned by addTexture, both in initScene and in chageBackground, and remove it from mTextureManager before building the new plane. The renderer's doc comment should also say that chageBackground runs from onDrawFrame on the GL thread.

The tests have to pin down the new timing. Right after setting the list value, the engine still shows the first leaf. After about one frame, the second leaf shows. The engine must be visible for frames to run at all. The destroy test must also wait a frame and still see the first leaf. With a deferred flag, an immediate check would pass trivially, so the wait is what makes it meaningful. I still need to check what stops drawing, or the listener, after onDestroy.